The work-country selection activity uses confusing parameter and local names. The item callback names its type argument `pos` alongside a real `position` argument. The click handler stores a view id in an int called `view`. The HTTP callbacks name an `Object` parameter `T`, which shadows the generic type parameter `T` in the same signature. These names make the code hard to read and easy to misuse. The names should say what the values are, and behaviour must stay exactly the same.

In the anonymous `ItemBase.ItemCallback` inside `createItem`, the first int is called `pos` and is compared with 0 to pick an action. It reads like a position, yet a separate `position` argument is passed to `isCheck`. I'll call it `type` and the varargs `data`, since the first int selects the kind of event and the position comes second. In `onClick`, `int view = v.getId()` gives an id, not a view, so I'll call it `id` and update both comparisons against `R.id.selse_back` and `R.id.new_selsect_next`.

The HTTP overrides are the worst case. In `<T> void onHttpCallBack(..., Object T, HttpResult<T> httpResult)`, `T` is both a type variable and a value parameter. Java allows this because types and variables live in different namespaces, but it is misleading. I'll rename the value to `object` in `onHttpErrorCallBack` and `onHttpCallBack`, and pass the new name through in the `super` call. I'm keeping the generic `T` as it is, because the overrides have to match the base class signature. Parameter names don't affect overriding, so there is no need to touch the base class.

Every change is a local or parameter rename. There is no signature change visible to callers and no logic change. I need to make sure no other code in these method bodies still refers to the old names, in particular that the rest of `onHttpCallBack` doesn't use `T` as a value, or it won't compile. No new test is needed. A successful compile, plus a quick check that selecting a country enables the next button, is enough.